The Javadoc comments on the tests in PatientCRGTest begin with codes such as "C17", "C18", "C19", "C20 and C22", and one mentions "(C27)". A reader of the test file cannot tell what these codes mean, and they will go stale if whatever they number changes. Each comment should describe only the behaviour its test checks. The test names and the test logic stay as they are.

Four test comments in PatientCRGTest start with identifiers like "C17:" or "C20 and C22:", and the memo and report comment also includes "(C27)". These are probably cross-references to some external numbering of cases, but that numbering doesn't exist in the test code. A reader just sees opaque tokens in front of sentences that already explain what the test does. They add nothing for someone maintaining the tests, and they tie the comments to a scheme that may change. I don't want to replace them with a link or a longer explanation, because the test names, such as duplicateCheckFindsTheClientOfTheSameNameAndBirthDate and clientIsDeletedOnlyAfterItsTreatmentPlan, together with the prose already carry the meaning.

The fix is to remove the prefixes and capitalise the first word of each remaining sentence. In the multi-line comment for the memo and report test, "(C27)" sits in the middle of the sentence, so I'll drop it and keep the sentence reading naturally as "The memo and the reports saved with UpdatePatientCR are read back". I'll also check the rest of the file for other C-codes so none are left. These are comment-only edits, so no assertion or test body changes and no behaviour changes. No new test is needed, and the existing tests should still compile and pass as before.